Tapping a chest in the chest menu is meant to offer the upgrade prompt only when the chest belongs to the current player. Today the ownership test compares owner ids rather than identifying the player, and both confirmations point at action classes the project is moving away from.

When run fires, a chest whose effectIndex is not -1 asks "Bạn có muốn thoát game để vào mục này không?" and hands confirmation to ExitToLinkAction with the menu and the animal. Otherwise the upgrade question appears only when animal.ownerId equals GameMidlet.player.ownerId, and confirming goes to UpgradeChestAction. Comparing two ownerId fields does not really ask whether this chest is the player's own. The identity the player carries is id, so the test should be animal.id against GameMidlet.player.id.

I keep both prompt texts and the order of the checks. The effect check still returns first, and a chest that is not the player's still does nothing. The confirmations now go to ProfileLinkAction and ResetAction. I still need to check that their constructors take the same arguments, the menu and the animal for the first and the menu alone for the second, and that nothing else still uses the two old action classes. A test should cover three chests: one with an effect, one that is the player's own, and one that belongs to someone else.